The action bar setup in the new-routine screen is hard to read and maintain. In the activity's creation code and in both branches of the view-type switch (the NEW mode and the task-selection mode), the support action bar is fetched again and null-checked separately before every single call, under meaningless names like r0, r02 and r04. I want each of these places to fetch the action bar once and apply all of its settings together. Behaviour must stay exactly the same: same icons, content descriptions, title and home-button settings, and the same tolerance of a missing action bar.

Right now, right after setSupportActionBar(binding.toolbar) in the creation path, the code calls getSupportActionBar() five times, once each for setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), the close indicator ic_close_24px, and the common_close content description. Each call gets its own null check and a throwaway local named r0 through r05. setViewType does the same thing twice per branch. NEW sets the close icon and common_close. The other branch builds a tinted ic_arrow_back_24px drawable and sets it with common_back. Nothing is functionally wrong with this. It is just noise, and the odd names hide what the code is for.

The fix is to read getSupportActionBar() into one local called actionBar in each of the three places, check it for null once, and make all the setter calls inside that one block. Within these blocks nothing runs between the separate fetches except the setters themselves. The NEW title restore and the tinted drawable both sit outside the fetches. So I expect each fetch to return the same instance and the same null-or-not answer. Folding them together should therefore keep both the order of the calls and the outcome when the action bar is missing, which I still want to confirm once in the getter. I am not pulling this into a shared helper method. The NEW and creation paths do repeat the close icon and description, but the creation path also sets the display flags, and the other view type takes a Drawable instead of a resource id. A helper would hide more than it saves across three call sites. The comment saying the starting close icon matches what setViewType applies for NEW stays, and goes inside the block next to those two calls.

The two locals in setViewType sit in separate case blocks. Each case already opens its own braces, so using the name actionBar in both does not clash in Java scoping. The tinted icon path keeps its Intrinsics.checkNotNull and its mutate-then-tint order exactly as it is. I am only regrouping what happens to the resulting drawable.

No other file needs to change. The change is internal to how this activity sets up its toolbar, and no signatures change.

For tests, the behaviour worth pinning down is observable state. After creation, the toolbar should show the close icon with the common_close description and no title. After switching to the selection view type, it should show the back arrow with the common_back description. After switching back to NEW, it should show close and common_close again, with the title restored. Any existing UI test covering these transitions should pass without changes.